Four screens that pick photos for upload (visit start/end, attendance, publishing) each carry their own copy of the code that saves selected image paths when the system recreates the screen and reloads them afterward. Consolidate this so the behaviour stays identical but lives in one place.

Today EndOfVisitActivity, BeganToVisitActivity, PlayAttendActivity and PublishedWorkWorldActivity each loop over their ImageItem list in onSaveInstanceState to collect getImagePath() into an ArrayList for the Bundle. On restore, each builds ImageItems with Util.getSmallBitmap(path) and setImagePath(path). The copies already differ slightly. Two of them skip the last entry of pictrues, probably an "add" placeholder, and re-insert before it or at index 0, so drift is a real risk. Bimp is already the shared static holder for selected pictures, so two static helpers there fit: one turns a List of items into paths, the other turns paths into freshly loaded items.

Taking List rather than ArrayList lets callers pass pictrues.subList(0, size - 1) to keep excluding the trailing entry. On restore they use addAll at the same index as before, either size - 1 or 0. The null and empty checks stay in the activities. One thing to check is whether pictrues can ever be empty at save time, since subList with size - 1 would then throw, whereas the old loop simply ran zero times. A test should round-trip the paths and check their order and the position of the placeholder.